When eBay orders are downloaded again, an order we already marked as dispatched locally, but have not yet notified to eBay, loses its dispatched flag. The refresh should keep that local dispatch state so packed orders don't look undispatched and get handled twice.

The refresh in eBayOrderManager builds each order from the eBay data and then, if orderDao.fetchOrder finds a saved copy, copies over the fields that only live in the store: notified time, notes, invoice time and pack type. The saved status is also used unless shipment has been notified. The dispatched flag is not in that list, so the freshly built order keeps whatever the download produced. An order that was dispatched locally but not yet notified to eBay comes back undispatched after the next download.

I want to copy it across the same way, but as an OR of the downloaded value and the saved value rather than a plain overwrite. That way a dispatch that is known from either side is never cleared. I also need to update the comment that lists the preserved fields. A test should mark one stored order as dispatched, run the download again, and check that the order count is unchanged and the flag is still set.